The view binding for the course list row exposes fields whose names do not match the view IDs in its layout. For example, `iv_logo` appears as `logoImage`, `tv_fufei` as `feeText` and `rl_left` as `leftLayout`. Other bindings in the project, such as the VIP screen's `ivVip`, `rbWechat` and `rlTop`, follow their IDs. This mismatch makes it hard to find which field belongs to which view, and callers have to guess. Please make the course row's public field names follow its layout IDs, with no change to how the row looks or behaves.

Today `CourseItemBinding` looks up eight views by ID inside its `missingId` block: `iv_logo`, `iv_vip`, `rl_left`, `tv_course_count`, `tv_fufei`, `tv_left`, `tv_person_num` and `tv_type`. It stores them in public final fields with descriptive names that have nothing to do with those IDs: `logoImage`, `vipImage`, `leftLayout`, `courseCountText`, `feeText`, `leftText`, `personNumText` and `typeText`. The root is cast to `RelativeLayout`. If any lookup returns null, the code throws a `NullPointerException` naming the missing resource.

The problem is naming, not behaviour. A reader who sees `R.id.tv_fufei` in the layout has to trace through the binding to learn that it is `feeText`, and `leftText` versus `leftLayout` gives no hint that these are `tv_left` and `rl_left`. `ActivityVipBinding` already uses ID-derived names like `ivVip`, `ivT` and `rlTop`, so this class is the odd one out. I will rename each field, constructor parameter and local variable to the camelCase form of its ID: `ivLogo`, `ivVip`, `rlLeft`, `tvCourseCount`, `tvFufei`, `tvLeft`, `tvPersonNum` and `tvType`. `tvFufei` is an unclear name on its own, but it mirrors `tv_fufei` exactly. Keeping the mapping mechanical is the whole point, so I will not pick a nicer word for this one.

I could keep the descriptive names and add comments, or rename the layout IDs to match the fields. Renaming the IDs would ripple into the XML and any other code that references those IDs, which is a larger and riskier change. Comments would not help callers reading `binding.feeText`. Renaming the Java side only leaves the layout alone and keeps every `R.id` reference untouched. The same cleanup fits other bindings I am touching: `TitleWhiteBinding.title`, `TitleWhiteRightBinding.title`, `LayoutWhiteTitleBinding.backIcon`/`titleView` and `ActivityVipBinding.radioGroup`. In `LayoutWhiteTitleBinding` the constructor parameter was already named `tvTitle` while the field was `titleView`, which shows the drift.

Some things must stay exactly as they are. The lookup order, the constructor parameter order, the `ImageFilterView` type for the logo, the `RelativeLayout` root cast and the missing-ID message do not change. Only identifiers move. Because the constructor is private and only `bind` calls it, the argument order in that call has to line up with the renamed parameters. A slip there would silently put the wrong `TextView` in the wrong field, since several share a type. I will check that mapping carefully rather than trust the compiler.

The public fields are the API, so every caller breaks at compile time until it is updated. `CourseAdapter`'s `bind` method uses all the views except `rlLeft`. It needs to switch to `ivLogo` for the cover, `tvType`, `tvCourseCount`, `tvLeft` and `tvPersonNum` for the text, and `tvFufei` and `ivVip` in the paid/VIP branches. That logic itself stays the same: paid 0 hides the fee text and shows the VIP badge only when vip is 1, and any other paid value shows the paid badge and the price followed by 券. Other users of `title`, `backIcon`, `titleView` and `radioGroup` probably exist in activities and still need a look. A full build will find any I miss.

A test should pin down the mapping, not just that compilation succeeds. It should inflate the course row and assert that each renamed field is the view with the matching ID, for example that `tvFufei.getId()` equals `R.id.tv_fufei` and `tvLeft` differs from `rlLeft`. Binding a paid course and an unpaid VIP course through the adapter should still give the same visibility and text on `tvFufei` and `ivVip` as before.